When the drawer toggle is built for a plain Activity rather than an AppCompat one, it falls back to a delegate class pulled from an unrelated Google Play Services internal measurement package. The fallback should be our own framework-activity delegate, so the toggle no longer depends on that library's internals.

Right now the ActionBarDrawerToggle constructor has two paths. If the activity supplies a delegate implementation, it wraps it in ActivityToggleDelegate. Otherwise it constructs m3_2 from com.google.android.gms.internal.measurement. That class belongs to a measurement library, and its name says nothing about what it does. Relying on another library's internal class is fragile, and it ties the drawer code to a dependency it has no business needing. I'll point the else-branch at a FrameworkActivityDelegate that takes the activity. That class needs to exist and implement the same delegate contract the field expects, so it probably still needs creating or checking alongside this. I'm not patching around m3_2 because it isn't ours to shape.

The compat path, drawerLayout assignment and content-description setup stay as they are. The existing test that builds toggles for a BaseActivity and a plain Robolectric Activity should keep checking that the compat case gives ActivityToggleDelegate. The plain-activity case should now check for FrameworkActivityDelegate. The gms import comes out of both the class and the test.